When the office server errors while a driver is using messages, the app gives no clear feedback. The inbox swallows the failure and shows only the "not available" panel, the chat screen's behaviour on failure is not pinned down, and a failed reply from a message's details is not reported. Drivers whose office name contains spaces or "&" (such as "Smith & Sons") should also see their inbox and be able to send chat messages, with the name reaching the office intact. Each failure should tell the driver what happened, and real office names should simply work.

Today the message_list task in Message_List catches any Throwable and does nothing with it. The post-execute step then looks only at the raw DATA array. An empty or missing array shows the not_available panel, so an office that returns a 500 looks exactly like an office with no messages for this driver. I want to keep that panel, because the existing test for an empty inbox relies on it. On top of it, I'll set a failed flag inside the catch and show a long toast, "Messages can not be loaded please try again." The two cases then look different to the driver while the layout stays the same.

The chat screen, Send_Message, loads the conversation and the list of canned messages for its spinner. When the office fails, what matters is that it opens without crashing and shows nothing: the RecyclerView adapter should have zero items and the spinner should have no adapter. MessageDetails sends a reply to msg_transaction_to_operator. A failure there should bring up an alert saying "Message can not be sent please try again." The existing reply test already drives the button, so the failure case fits next to it. I still need to check how MessageDetails handles an error status today, because it may need the same kind of flag that the inbox gets.

The second problem is the office name. Other calls in the code pass it as "demo%20one", which suggests the name is probably escaped by hand for spaces only. A name like "Smith & Sons" would then split the query at the ampersand, and the office would receive "Smith ". I'd rather encode the name properly at the point where each request is built than add more string replacements, since a replacement-based fix would miss the next special character that appears. I need to look at every place the inbox and the chat put the office name into a request, and check that nothing decodes it twice.

For the test of the office name, I don't want to poke preferences directly. A real login with the name typed in goes through the same path a driver uses, and it catches any mangling that happens when the name is stored. That needs the fake server to know the office under "smith & sons" and the driver and messages to carry the new name. It also needs location permissions granted so that MainActivity completes the login and finishes. After that, the inbox should list all three messages. Choosing a canned message and sending "Back at the rank" should then reach the office's texts for driver 12.

For the failure test, I'll make msg_transaction_list_driver, messages and msg_transaction_to_operator all fail with 500, and assert the toast and the visible panel on the inbox. The chat has no signal that it has finished, so I'll let it run for about two seconds before checking that it is empty. That is crude, but asserting immediately would pass before the task has even run. I'll reuse alertAfter from AccountTest for the reply alert rather than write a second helper.

The same pattern of making one call fail is going into the account, menu and booking tests. Those cover login, password change, expiry, location updates and booking saves. The failing map on the fake server is the shared hook for all of them, and this test should clear nothing it didn't set up.